Across the Android adapters and activities, results of findViewById and inflate are still cast to View even though they already return View. The casts are noise and trigger redundant-cast lint warnings. Please remove them throughout, leaving behaviour unchanged.

In PurchaseSuggestItemAdapter's getView, the holder's itemView field gets the result of convertView.findViewById(R.id.item_purchase_sku_select) cast to View. findViewById already returns View, so that cast does nothing and only adds clutter and a lint warning. The same pattern appears elsewhere: adapter holders, activity init methods, inline setVisibility calls wrapped in ((View) ...), a LayoutInflater.inflate result, and one postObject argument cast to List<Object> when it is already declared that way.

I drop only the casts whose target type is the same as the declared return type. Casts to narrower types like TextView or ImageView stay, because they are real downcasts and removing them would not compile, so I'm not doing a general cast cleanup. There is no behaviour to test, since the bytecode does not change in any meaningful way. The check is that the project still compiles and lint no longer reports these redundant casts.